The ad mediation code uses numbered, unclear type names such as AdListener2, NativeAdHolder, Mediation2 and StrategyLoader2. The 30-second load timeout and 30-minute expiry are repeated as raw literals in each provider. Clearer names and one shared definition of these timings would make providers easier to read and keep consistent.

In this tracker, the Handler's handleMessage logs "load ad over time!" when a load runs past its time. Inside the try, it casts msg.obj to AdApi.AdListener2 and then switches on msg.arg1 to pick the provider. The listener interface is being renamed across the providers (FacebookRewardVideoAd, FacebookNativeAd, IronSourceRewardedAd) to AdApi.AdEventListener, so this cast has to follow or the file no longer compiles. I could keep AdListener2 as an alias extending the new interface. I'd rather not, because then two names describe the same listener, and whoever posts the message might hand over an object that doesn't match the cast.

I also import AdConstants.AdTiming here. Any timeout literal further down this file should probably use it too, so the tracker and the providers agree on one value. That still needs a look. Every place that puts a listener into msg.obj must now pass an AdEventListener. A test should check two things. First, a timed-out load still reaches the listener's error path through this handler. Second, LOAD_TIMEOUT and EXPIRE_TIME keep the old behaviour of 30000 ms and 1800000 ms, with the same strict "<" comparisons.